In SAXDocument, the load method names its parameter reerIs and its local InputSource reerSource. These names are unclear and make the parsing entry point harder to read. They should describe what the values are, an input stream and an input source, and behaviour must not change.

Right now load wraps the caller's stream in an InputSource. It writes the org.xml.sax.parser property into BusProperties so that ParserFactory.makeParser picks up the jclark Driver. It registers this object as the DocumentHandler and parses the source. The logic is fine. The trouble is the names reerIs and reerSource, whose meaning is unclear and which a reader has to decode. I'll rename them to inputStream and inputSource. Those names mirror the types and the SAX vocabulary, so they need no explanation.

Both names are local to the method, and Java callers bind parameters by position, so no call site has to change. The throws clause, the property key and value, and the order of the calls stay exactly as they are. This is a pure rename, so it needs no new test. Existing tests that load a document through this method should keep passing unchanged. I'll check that the Javadoc above load names neither old identifier.